The Robolectric tests each repeat the same boilerplate. They open the database by hand through DaoMaster and DBOpenHelper, wait on the main looper through their own helpers, and find RecyclerView rows with copied code. This makes every test longer, easy to get out of step, and tedious to change. The tests should share one common set of helpers so that each test keeps only what it actually checks.

In DatabaseTest, queriesFindANotesDocsAndACloudNote currently builds its session inline: new DaoMaster(new DBOpenHelper(context, DaoManager.DB_NAME, null).getWritableDb()).newSession(). NoteExportActivityTest and NoteMsgListsActivityTest repeat that same line. They also carry their own looper waiting through Wait, their own row lookup and a recorded() helper. I'm moving all of it into one TestSupport class with static methods. Here the only one needed is TestSupport.database(context), which returns the DaoSession. Plain static helpers fit better than a JUnit rule or a base class, because the tests differ in setup and some already use @Before for other work.

With the per-class DAO imports gone, I'm collapsing imports to com.telvara.document.dao.* and org.junit.Assert.*. TodoDocs, TodoNote and DaoSession still resolve from the dao package. TestSupport.database has to open the same DB_NAME through DBOpenHelper so the tests see the same data as before. The existing assertions on TodoDocs and TodoNote queries stay as they are and should keep passing unchanged. Whether anything still uses Wait after this needs a look.